The remote variables that drive the app-rating prompt and the in-app review switch never actually arrive. The app always runs on their built-in defaults, so we cannot tune these values from the server. I want the signed-in user's variables loaded from the API before the splash screen moves on. The last good answer should be kept so the app still uses it when it starts offline, and a variable the server leaves out or sends with the wrong type should keep its default. Code that reads the variables through the existing current() accessor should keep working.

Today `Variables` is a plain class with four mutable fields initialised to defaults: days of consumption from `LeanplumVariables`, 30 and 120 minutes, and `newAppReviewEnabled` false. Its companion holds one instance and returns it from `current()`. Nothing here fetches a value or persists one, so whatever the server would say never reaches the rating logic.

I'll turn `Variables` into an injectable singleton `MaybeUseCase` keyed by a user-id parameter, using `DoNotCacheStrategy` so every run asks again. The stream calls `client.fetchVariableAssignments` and parses the raw text with an `ObjectReader`. Only after parsing succeeds does it write the raw string to `SecurePreferences`, so a broken answer never replaces the last good one. On any error it resumes with the stored string, or with defaults when nothing is stored or the value is blank. Each success is published to a `@Volatile` static `current`, and `current()` is marked `@JvmStatic` so Java callers keep the same call.

The values themselves move into a separate read-only type with mapped properties. An absent or wrongly typed key then falls back to its default through the mapping, and no field-by-field assignment is needed. I considered keeping the mutable fields and copying parsed values into them, but that spreads the defaulting logic and lets any caller overwrite values. Callers that assigned these fields will need a look, since the properties become read-only.

There are a few edge cases. A null user id has to pass through the parameter. If the stored string is itself unreadable, the fallback will error and the Maybe fails; I should probably keep that in mind. Around this class, the splash needs a ready check that runs the use case and blocks on its completion. `UseCase` needs a public `execute`, and the Dagger module needs wiring. Tests should pin three things. First, the splash waits and the remote values land in `current()`. Second, a value of the wrong type or a missing key leaves its default. Third, after resetting `current` and stopping the server, the kept values come back from disk.